The call-show test gets its contact from a fake contacts provider that always starts with 张三 at "138 0013 8000" already in it. Because that row lives inside the provider, no other test and no driver of the app can decide which contacts the phone has. The provider also drops any insert it receives. I want the fake provider to start empty and to keep whatever phone rows are written to it through the content resolver. Each scenario should then add its own contacts. The ringing-call test must still see 张三 and the region, and still answer the call.

Today the `Contacts` provider in `CallShowTest` creates an in-memory SQLite table `phones` with `display_name` and `data1` columns. `onCreate` then inserts the one 张三 row. `insert` returns null and stores nothing, so the only contact the test phone can ever have is that hardcoded row. The ringing-call test depends on it without saying so. Another scenario, probably the start-the-app driver, which now imports `ContactsContract` and `ContentValues`, would need a way to put its own numbers on the phone.

I am moving the seeding out of the provider and making `insert` write to the table. The `Phone.DISPLAY_NAME` and `Phone.NUMBER` constants resolve to `display_name` and `data1`, so `db.insert("phones", null, values)` fits the existing schema as long as callers use those keys. `insert` will return the row id appended to the URI with `ContentUris.withAppendedId`. A small static `addContact(name, number)` helper goes through `RuntimeEnvironment.getApplication().getContentResolver()` to reach `Phone.CONTENT_URI`. Because it is static, other test classes can call it, the same way `ShortcutTest.install` is being opened up. The alternative is a static list the provider seeds from, but that leaks state between tests. Going through the resolver is what a real phone does.

The provider has to be registered before `addContact` runs, so in the ringing test the call goes right after `buildContentProvider(...).create(ContactsContract.AUTHORITY)`. A ContentValues key outside the two columns would make SQLite's insert fail and return -1, and that id would still be appended to the URI. That is acceptable for a test fixture. The existing ringing test must still show the name and region and answer the call. That now shows the lookup reads rows that were written through the resolver. Query is unchanged, so the number matching stays as it was.